Today only guards can have their constraints evaluated through a callout. The owning element also keeps constraint elements for other events: pre-apply, post-apply, pre-expand, post-expansion, post-mapping, bind and argument value. These are never evaluated. Each event's constraint should be evaluated the same way a guard is, using that event's own constraint elements.

GuardAdapter fetches the constraint elements with a fixed getConstraintElementsByRef(9), the reference tag for the guard (event 10). Only a null result stops evaluation. An empty array still goes to the AST. Everything after the fetch is generic: building the evaluation, reporting errors, and setting the Boolean result on the callout data before CompleteAction. So the only guard-specific thing is that literal 9. Copying the whole adapter for each event would duplicate hundreds of lines just to change one number.

I'll pull the tag out into a protected getConstraintReferenceTag() that returns 9 by default, so guards behave exactly as before. Then I'll add small subclasses for the other events. Each one returns its event number minus one: 0 for pre-apply, 1 for post-apply, 2, 3, 4, 11 and 12. The guard's 9 for event 10 suggests that mapping, but it's worth confirming against how the elements are stored. The error message still says "Guard Adapter", which is acceptable. Tests should check that each subclass requests its own tag, and that the null and empty-array handling are unchanged.